The treaty dialog is opened through the opaque calls `U(...)` and `c0(fragment2.l(), null)`, which makes its argument passing and showing hard to read. Other action classes already use the standard fragment names. This action should read the same way while behaving exactly as it does now.

In `FragmentActionSupplier`, the treaty branch builds a `TreatyDialog`. It passes a bundle whose `KEY_DATA` entry is the startup view model's `treatyItemImct1`, which can probably be null. It attaches that bundle with `U(...)` and shows the dialog with `c0(fragment2.l(), null)`. Sibling actions such as `VerifyNavigationAction` already call `setArguments(...)` and `show(getParentFragmentManager(), null)` for the same dialog. So `U` is setArguments, `c0` is show, and `l()` is getParentFragmentManager. I'll switch to those names and keep the bundle contents, the null tag and the returned `Unit.INSTANCE` the same.

The lazy lookup through `F3_2.a` and the `E0_2.a` / `a6.e` bundle helpers stay for now. Other files are moving to `LazyKt.lazy`, `kotlin.Pair` and `BundleKt`, so those can follow in a separate pass. A test should check that triggering the action shows a `TreatyDialog` on the parent fragment manager with `KEY_DATA` in its arguments, including when the item is null.